The wall model code and its neighbours are cluttered with redundant casts. Boxed Boolean casts wrap reads of the wall connection properties, and there are raw HashMap casts and explicit array wrappers elsewhere. The code should read cleanly with the same rendering and behaviour, so it is easier to maintain.

In the wall's baked model, getQuads reads the four connection flags with state.func_177229_b on BlockWall.NORTH, EAST, SOUTH and WEST. Each read is wrapped in an explicit (Boolean) cast before it is unboxed into a primitive boolean. The properties are PropertyBool, and the getter is generic over the property's value type, so it already returns Boolean. The cast adds noise and nothing else, and the same pattern shows up in WallVariant, BlockHydrant and the cone model. I drop the casts and let auto-unboxing handle it. I avoid other rewrites, such as pulling the flags into a helper, because this is meant to be a cleanup that changes no behaviour.

The only edge case is a null from the getter. That would throw on unboxing either way, with or without the cast, so behaviour is unchanged. The companion files also remove casts and now-unused imports. A test should check that a wall state with mixed connections still renders the same quads and still yields the same bounding box as before.